The tribe members test opens a member's action menu and taps the first row. It never checks what that menu offers or what happens to it afterwards. It should pin down that the menu lists exactly mute, remove and report plus a 取消 button, and that the menu closes once an action opens the next screen.

The test finds the WrapRecyclerView inside the member menu, lays it out, and clicks the row at adapter position 0. It then only asserts that the next activity is ForbiddenActivitty. That means the menu could gain or lose rows, lose its cancel button, or stay open behind the mute screen, and the test would still pass.

I'll assert that the adapter has three items (mute, remove, report) and that AppDriver.shown finds exactly one "取消" in the menu window's decor view. Both checks go before the click. After Tribes.next() I'll assert that the menu is no longer showing.

Other tests for similar menus, such as the + menu on the discovery tab, probably get the same closing check. This is a test-only change, unless the menu turns out not to dismiss itself. If it doesn't, the menu code will need a dismiss on item click.